In the chat notification binder, the shared renderer field is named as if it rendered post-comment notifications, though it is a chat notification renderer used only for chat rows. The misleading name makes the binder harder to read and invites confusion with the post-comment code. The field should be named for what it actually holds, with no change in behaviour.

The binder holds one RenderViewChatNotification, built in the constructor from mContext and shared by every row, as the field's comment says. It is stored in a field called renderViewNotificationPostComment. That name is probably left over from a post-comment binder and no longer fits. The field is used in two places, both calling renderChat with the sender's Userinfo and the holder. The first is the immediate path when the sender is already fetched. The second is the fetchIfNeededInBackground callback, which renders only if the holder's container tag still equals the position, the position is within items, and the item at that position is still the same notification. A name that suggests post comments makes a reader wonder whether the wrong renderer is being used here.

I will rename the field to renderViewChatNotification so it matches its type, and update the constructor assignment and both renderChat call sites. The field is private, so nothing outside this class can refer to it, and no other file needs to change. Behaviour does not change: the renderer is built the same way, and the stale-row guard in the callback stays as it is. A test adds little beyond a compile check. Existing tests of row rendering on both the immediate and the background path should still pass.